In the search screen, results can show for the wrong text. If I type quickly and an earlier people search answers after a later one, the older results replace the newer ones. If a search fails, searching the same text again does nothing, because it is treated as already done. The podcasters tab also keeps adding each new result set to the old one instead of replacing it, so entries pile up and repeat. The lists should always show the results for the latest query only, and a failed query should be retryable.

Today `fetchMembers` and `fetchPodcasters` record the query they send in `latestPplQuery` and `latestPodcastersQuery`. The "-1" starting value exists so that the first real query never equals it and is always fetched. That implies a new request goes out only when the query differs from the recorded one. The success callbacks never compare their query with the recorded value. The members path clears its list and adds whatever arrives, so a slow reply to an older query overwrites newer results. The existing comment already says so. The podcasters path does not even clear the list; it appends the results to what is already there.

The cause is that each reply is trusted whatever query it answers. The callbacks are anonymous classes that capture `query`, so each one already knows which request it belongs to. At the start of each `onSuccess` I compare `query` with the matching latest-query field and return early if they differ. I prefer this to cancelling in-flight calls, since nothing suggests the API callbacks can be cancelled, and it needs no new state. Dropping a stale reply without touching `downloading` or the refresh indicator is fine, because the latest query's own reply is still pending and will settle them.

Failures cause a second problem. After an error the recorded query stays set, so retyping or refreshing the same text probably counts as "already fetched" and nothing is sent. In `onError` and `onUnknownError` I put the field back to "-1", so the next real query always goes out. I do this only when the failing query is still the latest one. Otherwise an old request failing late would wipe the marker of a newer search that is still in progress or already succeeded, and that search would be sent again without need. The doc comment on the field needs to say that "-1" also covers a failed latest search.

For podcasters I also clear `podcasters` before adding, so it matches the members path. Its doc comment should then just say it follows the same flow instead of pointing out the missing clear. I leave the rest of each callback as it is, including the podcasters error paths, which still do not call `notifyDataSetChanged`.

Tests should send two queries, deliver the second reply first and then the first, and check that the list holds only the second query's results. They should make a query fail, repeat the same query and check that a request goes out. They should make an older query fail after a newer one was sent and check that the newer query is not sent again. They should run two podcaster searches in a row and check that the list is replaced, with no duplicates.